ProgramPresenter still runs its program load through the older AsyncLoader.LoadTask API (start/doLoad). The other presenters are moving to a common task model built on BaseDataLoader's loader, so ProgramPresenter should use that model too. Then every presenter loads, cancels and reports through the same lifecycle.

Right now ProgramPresenter cancels any earlier loadTask and builds a new ProgramLoadTask with the callback and programId. It starts it with start(), and the task extends AsyncLoader.LoadTask, whose doLoad() returns fetchProgram(). Sibling presenters such as LeaguesPresenter, EntriesPresenter and HomePresenter are being switched to a LoadTask type they reach through BaseDataLoader. That task is run with execute() and overrides loadInBackground(). If this presenter stays on AsyncLoader it keeps a second task model alive, and the shared callback flow is probably not the same for it.

The fix itself is small. I extend the inherited LoadTask, rename doLoad to loadInBackground, call execute() in place of start(), and drop the AsyncLoader import. The cancel-before-restart guard, the constructor and the fetchProgram body stay as they are.

I still need to check two things. First, the signature of the new loadInBackground: ProgramLoadTask declares no checked exceptions, so whatever fetchProgram throws must still compile. Second, that cancel() still exists on the new type. A test should check three things. A second load cancels the first. The callback gets the fetched program. A failure reaches the failure callback.